AddProductToBasket no longer matches the shared use-case and domain APIs it depends on, so it needs to be brought back in line with them. The use-case contract now takes an explicit error type. The success accessor on results is a property. The age-verification toggle is queried with a call. The basket size is a property. This class still uses the older forms and fails to compile, and so does everything that depends on it, including the menu screen's add-to-basket flow. The wanted outcome is a compiling use case whose behaviour stays exactly as it is now.

AddProductToBasket declares itself as a plain ResultUseCase without type arguments, yet it overrides execute with Parameters and returns TResult of Result and CommonError. Other use cases such as GetRoute, GetProductGroup and GetSupportType now name the parameters, the success type and CommonError as the third argument. So this class has to declare ResultUseCase with AddProductToBasket.Parameters, AddProductToBasket.Result and CommonError, or the override no longer lines up with the interface.

The rest of the body reads its dependencies through member shapes that have probably moved. Results from getRestaurant, isRestaurantOpen, getMinimumOrderValueDetails, getBasket, getMenu and getBasketDetails are unwrapped with successValueOrNull() as a call. In this code's result type that is now a property, so I drop the parentheses everywhere, including the second basket read inside checkMenuRules. Another file in the same change calls getSuccessValueOrNull() as a function on TResult, which is a different name, so I should check which result type these use cases actually return before editing blindly. featureToggleRepository.isAgeVerificationEnabled is read as a property but has become a function, so it gets a call. basket.size() becomes the basket.size property when building Result.

I keep this purely mechanical and do not rework the flow. I could wrap the old accessors in compatibility extensions, but that would keep two spellings alive across the codebase. Adapting the call sites matches what the neighbouring use cases are doing.

The logic has to stay exactly as it is. A failed restaurant lookup still returns CommonError.FailedToRetrieveRestaurant. isRestaurantOpen still counts as closed unless the value is exactly true, so a failure or null gives RestaurantClosed. A missing basket still falls back to an empty Basket(). A missing menu still errors with FailedToRetrieveMenu. The MOV state is still read before setBasket, so trackReachedMov fires only on the add that crosses the threshold. The skipRules short-circuit still guards the age-verification check. Because the null-coalescing paths are the easy thing to break during such a rename, I want to read each one again after the edit.

Elsewhere, MenuViewModel's constructor dependencies such as addProductToBasket and trackAddToBasket become internal, which probably serves its tests. Other callers of these renamed accessors need the same treatment, and I still need to look for them. Tests for this use case should pin several things. A failing getRestaurant yields FailedToRetrieveRestaurant. A null or false open state yields RestaurantClosed with the restaurant name. A missing basket still leads to a successful add. trackReachedMov fires only on the threshold-crossing add. basketItemCount and orderTotal, with ZERO when details are missing, come through unchanged. The age-verification path runs only when the toggle call returns true and skipRules is false.